The search result tabs show the "loading more" row at the end of a list in different ways. The link tab uses its own indicator, and other tabs may differ or show nothing. While the next page of results loads, every search list should show the same small centered spinner, so that paging looks consistent across tabs.

The search screen shares its scaffolding through this file, which has `SearchPagerScaffold` hosting a `HorizontalPager` whose pages get `listStates[page]`. The trailing loading row is not shared. `SearchLinkView` emits `LinkLoadingIndicator()` when `vm.linkLoading && vm.linkResults.isNotEmpty()`, and other tabs probably have their own versions or none. I want one public composable here that every tab's LazyColumn can append: a full-width `Row` with vertical padding, centered both ways, holding a `CircularProgressIndicator` at a scaled 24dp size, a 2dp stroke and a neutral grey. I'm placing it in the shared file rather than reusing the link-specific indicator, because that one lives with the link tab and is named for it.

The gating condition stays at each call site: show the row only while a further page loads over results that already exist. The empty first-load state keeps its own handling. The link tab's two call sites switch over, and the old indicator probably becomes dead and can go, though I still need to check other uses first. The media list should adopt the same row. A UI test should check that the spinner appears only when loading and results are both non-empty.